The effect tab views (style, skin/reshape, filter and preset) depend on collaboration interfaces that still live in the old `core` package, while their siblings `EffectConfig` and `EffectParams` already live in `app.core`. The current names also say little about what each piece does. The "controller" only drives the seek bar. The view hooks are worded as events (`onVisibilityChanged`, `onLevelChanged`) even though callers use them as commands.

The goal is to move these contracts next to the rest of `app.core` and give them names that match their roles. Tab behaviour must not change at all.

Today each tab view implements `core.EffectView`. It receives a `core.EffectSaver` and a `core.EffectController` through `bindData`. The host calls `onVisibilityChanged` and `onLevelChanged` on it, and the view pushes slider state back through `updateSeekBar` or `updateSeekBarRange`. The thing called `EffectController` only ever configures the seek bar, so that name misleads.

I am moving the contracts into `app.core` and renaming them by role:
- the seek-bar side becomes `SeekBarHost`, with `setSeekProgress` and `configureSeekBar`;
- the view contract becomes `EffectItem`, with `bind`, `setActive` and `applyProgress`;
- the former saver takes the `EffectController` name.

Reusing `EffectController` for a different role is the risky part. Any leftover import of the old type must be switched, and not just left alone because it happens to resolve. A mismatch should surface as a type error wherever a saver and a seek-bar host get swapped. Probably the host that creates these views, and the interface definitions, need the same treatment; I still need to check those.

I am deliberately leaving the private field names (`effectController`, `styleSaver`, `itemSaver`, `skinSaver`) as they are. This keeps each view's change to types and call sites, even though `effectController` now holds a `SeekBarHost`. Comments that name the old hooks, in the filter and preset views, should be updated so they refer to `bind` and `setActive`.

Each slider call must keep exactly its current arguments:
- Style: `configureSeekBar` with the level and `true`, over `originLevel` to `originLevel + 100`.
- Reshape: `setSeekProgress` with `true`, leaving the range untouched.
- Filter: passes `index != 0` as the flag.
- Preset: resets to level 0 over 0 to 100 with `false`, and `applyProgress` stays a no-op.

A test should pin down those calls and the visibility toggling in `setActive`.